The feedback screen still calls shared helpers by names that are being retired as the validation, error-reporting, click-guard and approval-process HTTP utilities are consolidated under one consistent set of names. Other screens are moving to the new names together, so this screen has to follow or the build breaks. Its behaviour should stay the same: an optional contact field that must be a valid phone number or email when filled in, feedback types loaded from the server, errors reported with the raw message, and rapid double taps ignored in the picker dialog.

Today the feedback screen checks a non-empty contact with ValidateUtils.isMobile or isEmail. It loads feedback types through ApprovalProcessHttpUtils.getMsgTypes and reports mapping failures with CommonUtils.reportErrorMessage. In the type-picker dialog, both the list item and the cancel button guard against fast repeat taps with FastClickGuard.isFastClick. The helpers are being renamed project-wide. The other screens show the direction: reportErrorMessage and reportErrorJson both become reportError, ValidateUtils.toInt becomes parseInt, and FastClickGuard.isFastDoubleClick is already called with a view id. The fix here is to point each call at its new name: isValidPhoneNumber, getFeedbackMsgTypes, reportError and isFastDoubleClick. Control flow and the user-facing toasts stay as they are.

I could keep the old names as deprecated aliases. But the rename is happening in many files at once, and a single set of names is the goal, so aliases would only leave two ways to do the same thing. Before relying on the new names I still need to confirm a few things. isValidPhoneNumber must accept the same numbers isMobile did, or users whose contact passed before will now get the invalid-input toast. getFeedbackMsgTypes must call the same endpoint and fit the same Callback. reportError must take an activity and a String. FastClickGuard must offer a no-argument isFastDoubleClick as well as the id-based form used elsewhere, with the same timing window as isFastClick.

A test should cover the contact rules. An empty contact submits. A valid phone number or email submits. Anything else shows the invalid-input toast. It should also check that a quick second tap on a dialog item or the cancel button is ignored, and that a malformed feedback-type response still shows the failure toast and reports the message.